The shared Koin module can't build CommunityRepository the way it needs to. It has to run community calls only while the app server's access token is available, and it has to keep the notification cursor under the user's restore code, not a per-device hash.

Today CommunityRepository takes an api, a cursor store, some availability check passed as the third argument, and a listener provider. Its userKeyProvider is a fixed val bound to DeviceHasher::deviceKey. The shared module has two things to supply: a suspend accessToken lambda and a userKey lambda for the restore code. Neither fits the current shape. I'll add a secondary constructor that takes accessToken and userKey. It will delegate to the primary constructor with a gate of { accessToken() != null }, so a missing token counts as "not available". It will then assign userKeyProvider = userKey. To allow that assignment, the val has to become a var.

I'm choosing this over changing the primary signature because existing callers keep DeviceHasher as their default. That assumes the third primary parameter accepts a suspend lambda, which I still need to confirm. One risk: userKeyProvider is assigned after the primary constructor and its init blocks run. Anything in init that reads the key would see the device key, so I'll check that. A test should build the repository through the new constructor and pin two things: the cursor is stored under userKey, and a null token disables the calls.